Several view-binding fields in the order form have generic names such as contentLayout, fab and payItem. These don't match the view IDs that the calling code refers to. The fields should be renamed to match those IDs so that callers compile and stay readable, consistent with the other bindings.

Right now OrderFormBinding exposes the bottom container as contentLayout, the floating button as fab and the payment row as payItem. Callers probably expect names that follow the layout IDs: bottomContent, fbAlignMap and liPayType. The sibling bindings have the same mismatch. ScrollFormBinding uses innerLayout where llContainer is expected, RadioRowBinding uses optionBody where content is expected, and SectionHeaderBinding and RowBinding have several more. So I'll rename these public fields to the ID-derived names. The constructor parameters and the rest of the class stay as they are, and only the field declarations and assignments change. Keeping the old names and adding aliases would leave two names for one view, so a plain rename is cleaner.

Every caller of the old field names has to be updated, and those sites probably live in the activity or fragment code, which still needs a look. Header, wishes, addresses and options keep their names. A compile-level check that callers reach each view through the new names is the main test. A quick inflate test could also confirm that each field is non-null and has the expected widget type.